AuthRepository carries the profile.requestSmsCode call, which needs an unchecked serializer cast, and the file imports RequestSmsCodeResult twice. Requesting an SMS code should stop being a job of the auth repository, so the class keeps only the calls it actually owns and reads cleanly.

Today requestSmsCode in AuthRepository sends the phone through CommandRunner.requestWithParams on api.client to "profile.requestSmsCode". To decode the reply it casts RequestSmsCodeResult.Companion.serializer() to KSerializer<RequestSmsCodeResult> under @Suppress("UNCHECKED_CAST"). That cast shows the result type does not fit cleanly here. The file also imports api.profile.RequestSmsCodeResult twice. I am taking the method out of AuthRepository rather than cleaning up the cast in place, because the code request probably belongs next to the phone-code flow that other files are reworking alongside this one. I am dropping only the duplicate import and keeping the other one. Whether that remaining import is still used in this file needs a look.

Every caller of AuthRepository.requestSmsCode has to move to wherever the request now lives, or the build breaks. That new place must keep the same command name, still send the phone as a String, and still return the daily-limit and wait information in RequestSmsCodeResult. verifySmsCode and changePassword stay as they are. A test should confirm that requesting a code still sends "profile.requestSmsCode" with the phone and decodes the result. It should also confirm that verifySmsCode still signs the device in.